After logging in, the user info refresh sometimes uses the wrong phone value, because it is read from a label on screen rather than from the stored account. The locally cached user and profile records can also pile up as duplicates or overwrite the wrong row. Each user should have exactly one up-to-date local record.

Right now the refresh reads the phone from the `zhanghao_tip_text` view's displayed text and passes it to `requestUserInfo`. That text is UI state. It may be formatted, masked or stale, so it is not a reliable account key. The stored phone is available through `getPhone(mContext)`, so I'll use that. It keeps the request tied to the persisted login, not to whatever the label shows.

When the response comes back, both LitePal objects are saved with a bare `saveOrUpdate()`. With no conditions, LitePal likely either inserts a new row every time or updates rows it shouldn't. Scoping both calls with `"userId=?"` and `data.userId.toString()` makes each one an upsert keyed on the user. A test should log in twice as the same user and check there is one row per table, with the latest nickname, headIcon and vipStatus. It should also check that a second user gets a separate row.